The HTTP client setup and its cancel-by-URL helper call methods named a, b and c that do not match OkHttp's API, so this code does not work with the library. Requests need a 10-second connect timeout, and cancelling must reach both queued and running calls.

Today the private constructor calls a(10, TimeUnit.SECONDS) on the OkHttpClient builder. cancel() loops over client.dispatcher().b() and .c(), and calls c() on every Call whose request tag string contains the URL. The names are unclear, so I take the intent from the context. A builder call that takes a duration is the connect timeout. The two dispatcher lists are queuedCalls() and runningCalls(). Per-call c() is cancel(). I keep the tag-substring match and the catch-all try as they are. A null tag would throw, but the catch swallows it. The request builder in RealHttpRequest needs the same fix: add for form fields, post for the body, and addHeader for headers.

A test should post a form with a header to a local server. It should check that the method is POST, the body is URL-encoded and the header arrives. It should also check that a reply that is not JSON gives error_code -99. A cancel test on a queued call would be worth adding too.